Nothing in the tests currently checks that a route whose parent client contract has been rejected cannot be edited. We want that behaviour pinned down: a PUT update on such a route should fail with the error message "Contract is not in the correct state. Please get is approved." This keeps routes from changing on contracts that are not approved.

The existing update tests check success paths and an unknown route code, which gets "No contract route exist with route code : R-NOPE". None of them covers a route whose contract moves into a non-approved state after the route is created. The update endpoint probably already checks the contract status. What matters is keeping the user-facing message, odd wording included, stable, because clients may match on it. So I am adding a test rather than changing the service.

The test creates a contract with contract(false) and adds a one-way route with createRoute. As cms.admin it then calls the contract's changestatus endpoint with tostatus=REJECTED, passing the "Business" and "PRIME" arguments. Next it resends the same body with status NOT_SUBMITTED as maker and asserts the exact errorMessage text. Rejecting after the route exists is the case that matters: it proves the check runs at update time and is not only done at creation.